In Dealership's update-from-data-source method, the check on snoozedUntil is a hand-written ternary with separate null branches. It is hard to read and stands out from the one-line comparisons around it. It should be made clearer, and the method should report a change exactly when it does now.

The update method copies each field from dataSource when it differs and sets updated. Primitive fields like pinned, pendingCount and salePrice use !=. The Date field snoozedUntil uses a ternary: if the source is null, it reports a change when this.snoozedUntil is non-null; otherwise it reports a change when !dataSource.snoozedUntil.equals(this.snoozedUntil). That is exactly a null-safe inequality check. java.util.Objects.equals already expresses it, so I'll use !Objects.equals(dataSource.snoozedUntil, this.snoozedUntil) and add the import. The assignment and the updated flag stay as they are.

The behaviour should not change. Both null gives no update. One null gives an update. Two non-null Dates compare with Date.equals, which Objects.equals calls on the first argument, the same receiver as before. A test should cover the four null/non-null combinations, plus equal and unequal dates, and check both the returned flag and the resulting snoozedUntil.